ProductTest, SearchTest and ServiceTest each carry their own private copy of the same await helper, and the share and settings tests already use a shared one. The test suite should have one waiting helper used everywhere, so a change to how tests wait happens once.

ProductTest, like SearchTest and ServiceTest, defines a private static await(BooleanSupplier). It loops up to 1000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 10 ms. When the loop runs out it calls fail("timed out"). The share and settings tests already get await from the shared SocialPages class. That name now undersells the class, since product, search and service tests will use it too.

I'll rename SocialPages to UserSteps and broaden its doc comment. Here I'll statically import UserSteps.await and delete the local copy, along with the now-unused fail and BooleanSupplier imports. shadowOf stays imported, but I still need to check whether ProductTest's Looper import is used anywhere else in the file; it probably isn't. The shared await should be checked to make sure it matches the old loop bound, sleep and timeout message, so no test changes behaviour. The existing product tests passing unchanged is the check here.